In the centre detail screen, a few local variable names are hard to read. The inflated data-warning dialog view is called view2. In the working-hours loop, the count of lines is called i and the loop index is called i1. Rename these so the code reads clearly and is easier to maintain, with no change to behaviour.

In the click handler, the branch taken when the "do_not_show_preference" setting is false inflates R.layout.dialog_data_warning into a variable named view2. It then hands that view to MUtility.showDataWarningDialog with -1.0 coordinates. The name says nothing about what the view is, so I'm calling it dialogView. In the working-hours method, the text is split on newlines into hoursArr and the row container is cleared. The method then stores hoursArr.length in a variable named i and loops with an index named i1. This swaps the usual meanings, and anyone reading hoursArr[i1] has to stop and check which is which. I'm renaming the count to lineCount and making the loop index a plain i, so the array access becomes hoursArr[i].

The change is purely a rename. The bound stays at strictly less than the array length, the same element is read each pass, and the dialog call gets the same arguments. Before reusing the name i for the index, I need to confirm that no other i is in scope inside that method, such as a field or a variable declared in the loop body further down. Declaring i in the for statement must not clash with anything, and a later reference to the old count must not now pick up the index by mistake. Both variables are method-local, so nothing outside the method is affected. No test needs to change. A test that feeds a multi-line hours string and checks the row count and order would still cover this.